The diagnostic log users copy or export gives no information about the device it came from. A maintainer who reads a pasted log cannot see the phone model, the Android version or the app version. If nothing has been captured yet, copying or exporting quietly produces an empty result, and the user gets no hint about what went wrong. The log should begin with the device model, the Android release and API level, and the app version. With no captured log, the copy and the export should fail with a message that tells the user to turn on "记录诊断日志" and reproduce the problem.

Today readDiagnosticLog collects DevLog.logFile, if it is a file, plus the sibling *.log files matched by LogFileFilter and sorted by name. It joins their text with newlines and redacts the Bangumi token through MappingFunction kinds 12 and 13. When nothing exists, the result is an empty string. The copy action and the export action then probably put an empty clip or an empty file in front of the user and report success. The text also has no context about the device, so every bug report needs a follow-up question.

I'll keep the join as it is and check that the joined text is not blank. If it is blank, `check` throws an IllegalStateException carrying the Chinese guidance message. The copy and the export presumably already run this inside something that turns a failure into a dialog, and the copy test expects the dialog title "无法复制日志". That error path still needs confirming for both callers, since I'm relying on it rather than adding a separate empty-state branch. After the check, I prepend three lines and a blank line: Build.MANUFACTURER and Build.MODEL, then Build.VERSION.RELEASE with SDK_INT, then versionName and the version code from getPackageInfo. I use PackageInfoCompat.getLongVersionCode so the code works on old API levels. Redaction runs over the whole combined string, so the header cannot expose the token, and the token patterns still apply to the log body.

Tests need updating. The export test should compare only the part after the first "\n\n", because the header depends on the device. The copy test should first show the error dialog with an empty clipboard. After writing the log, it should check the device line, the Android line, a line starting with "ObreTec：", then a blank line and the log lines.